Runner presence updates from the Android heartbeat service (heartbeats and check-outs) use field names that no longer match the presence request model: availability is passed as `acceptingOrders` and the optimistic-concurrency version as `version`. The request type now names these `available` and `expectedVersion`, so every call site in the service has to follow, or presence updates will not compile or will carry the wrong meaning. While in this file, the coroutine child-cancellation helper should also get a clear doc comment stating its behaviour.

The heartbeat service builds a `RunnerPresenceRequest` in three places: the first check-out attempt, the retry check-out after a 409 when the fetched presence status is not one of "off_shift", "checked_out" or "expired", and the periodic heartbeat. All three pass `acceptingOrders` and `version` as named arguments. The request model is being renamed to `available` and `expectedVersion`, probably so the version field reads as the precondition the server compares against rather than the server's own version. Because these are named arguments, the old names will not compile, so each call site must switch. The values stay the same: false on check-out, true on heartbeat, and `presenceVersion` or, on retry, `presence.version`. The idempotency key handling stays as it is.

I'm keeping named arguments instead of switching to positional ones, since the boolean and the version are easy to swap by mistake. The serialized JSON names depend on how the model maps these fields, and that still needs a look so the server gets what it expects. The model and its serialization probably change with this, along with any other callers of `RunnerPresenceRequest`.

`cancelChildrenCompat` currently cancels each child through a safe-call chain. I'll rewrite it as an early return when the context has no `Job`, followed by a plain loop, and replace the line comment with KDoc. The behaviour stays the same: each child is cancelled, the job itself stays active, and a context without a Job is a no-op. Tests should check that children are cancelled while the parent job stays active, that a Job-less context does nothing, and that the request serializes the renamed fields with the right values.